Callbacks and coroutine-facing code across the project return a project-local unit marker, UnitResult.INSTANCE, where Kotlin callers and the Kotlin runtime expect the standard Kotlin unit value. The two are distinct objects, so any Kotlin code that checks a returned value against Unit, or a Kotlin lambda that returns it, sees a mismatch. Every "no value" result should be the real Kotlin Unit throughout, including the flush, delete and send replies in BroadcastTask, so results stay consistent across the Java and Kotlin boundary.

Right now BroadcastTask completes the flush ResponseWaiter with UnitResult.INSTANCE, both on success and when IllegalStateException says the session is already closed. The delete and send branches wrap UnitResult.INSTANCE in a Result before invoking the callback. UnitResult is a local singleton and not kotlin.Unit, so Kotlin code that compares the payload with Unit, or relies on it being Unit, probably misbehaves. A Kotlin lambda that ends in UnitResult.INSTANCE also returns that object, not Unit. The fix is to use kotlin.Unit.INSTANCE everywhere. I could keep UnitResult and make it delegate to Unit, but an alias still leaves two identities in circulation. Returning Unit directly removes the ambiguity.

This file only needs the kotlin.Unit import and the four swaps. The error paths through appWaiter.fail and ChannelTarget.onException stay as they are. The same swap is needed in ChannelFlow, CallbackTask2, HandlerQuitTask, RegisterSelectFunction, WindowLayoutRepository and the capture classes. In WindowLayoutRepository the null-check logic depends only on whether the value is null, so changing its type to Unit is fine. The Kotlin plugin can return plain Unit. I still need to search for leftover UnitResult references, and any instanceof checks or comparisons against it, before deleting it. A test should assert that the flush waiter completes with exactly Unit.INSTANCE, including the already-closed path, and that the delete and send callbacks receive a Result wrapping Unit.INSTANCE.